The null checks on parameters in GlossaryDetailFragmentArgs, and in the other classes across the project, go through an unclear helper, m_2.e. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check call so their meaning is obvious and consistent everywhere.

Right now GlossaryDetailFragmentArgs imports n.z.c.m_2 and calls m_2.e in two places. One is on the bundle in fromBundle. The other is on the chapter in the constructor, where a comment says null is rejected. The helper's name says nothing, so the intent is lost. The same call appears in many other classes, such as the other fragment-args classes, the Koin definitions and the string holders. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states the intent directly, and some files already import kotlin.jvm.internal.Lambda and kotlin.Unit. That makes it the natural choice over a new local helper.

I will swap the import and the calls and keep the same argument order and name strings ("bundle", "chapter"). The behaviour should stay the same: a null throws before any field is set. This probably needs checking against m_2.e. Every other file that uses m_2 has to change too, and so does any comment that mentions it. A test should confirm that fromBundle(null) and the constructor given null both throw, and that a valid chapter still round-trips.